The booking history screen's default click action opens the booking history activity through a hard-coded class-name string. This was a stopgap until that activity was part of the build. It now is, so the launch should point at the class directly. Then the compiler checks the target, and renames or moves no longer break the link silently at runtime.

In the default branch of BookingHistoryClickListener, the code builds an Intent with setClassName, passing the fragment context and the fully qualified string for BookingHistoryActivity. A comment explains this was done because the activity depended on pieces not yet built. A string target compiles even if the class is missing or renamed, and the failure only shows when someone taps. Now that the activity is available, I can import it and use the Intent constructor that takes a context and a class, then drop the stale comment.

I won't keep the string form as a fallback. The same stopgap is being removed in the neighbouring observers and activities, such as the cancel-success and QR launches, so this should follow the same convention. Behaviour should not change, because the Intent still resolves to the same component with no extras. A test should check that the default action starts an Intent whose component is BookingHistoryActivity.